Tests drive the menu by calling the canvas's keyPressed from the test thread. A real phone delivers key presses and commands on the display's event thread, serially with screen transitions. The menu tests should press keys the way the phone does, so they stop racing the transitions they trigger.

Right now MainMenuTest calls canvas.keyPressed(Canvas.KEY_NUM3) and canvas.keyPressed(Canvas.KEY_NUM2) directly from the JUnit thread and then waits for ExitDialog or IntroForm. Key handling then runs alongside whatever the display's event thread is doing, including the fade transition. The screenChangeFadesToTheTargetWithItsCommands test reads canvas.getCurrent() right after the press and expects a FadeTransition. That check depends on timing unless the press has fully run first.

The test helper is getting a key method. It runs keyPressed through the display's callSerially and then waits for anything that press queued, so I can swap each direct canvas.keyPressed for App.key with the same key code. I don't need to touch canvas itself in these tests, because it is still used for getCurrent. The tests should still show that NUM3 reaches ExitDialog, and that NUM2 fades through a FadeTransition into IntroForm.